SplitBackgroundBinder declares its callback field and constructor parameter with a type named aju. It validates its arguments through akl.RemoteActionCompatParcelizer and returns agX.INSTANCE. None of these names says what it is, so reading or calling the binder means guessing. The binder should use the standard Kotlin function, null-check and Unit types, the same as its sibling binders, so a plain Kotlin lambda can be passed directly. Behaviour should not change.

Today invoke copies the state, the callback and the setter into locals, then casts the four arguments. It null-checks resultData and viewUtil with akl.RemoteActionCompatParcelizer and an empty message. It resolves the split-background entry into dn, calls CardScreens.show with the callback first and the setter third, and returns agX.INSTANCE. From how they are used, aju is probably a one-argument function type, the akl call a parameter null check, and agX the Unit singleton. I still need to confirm each one before swapping in Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could rename or wrap these helpers locally instead, but the Kotlin runtime types already exist and mean exactly this. Swapping them makes the binder match MenuDispatcher, MenuFinalizer, UiOptionsBinder and the other split-background classes, which get the same treatment.

The constructor signature changes type, so every place that builds a SplitBackgroundBinder must now pass a Function1. I also need to check that CardScreens.show accepts a Function1 in that position. I keep the (state, function, setter) order exactly as it is, even though most siblings take the setter second, so existing call sites don't shift. Only resultData and viewUtil are checked now, and that stays the same. A test should pin down that invoke returns Unit.INSTANCE and that a null resultData or viewUtil still fails fast. It should also check that dn.read runs before CardScreens.show, and that the supplied lambda is the one handed to the screen.